The main screen presenter no longer lines up with the contract it implements or with the nav menu model it builds, so the main activity module does not compile. The contract now lets the push token and the fragment name arrive as null, and it exposes the employer main screen name and id as getter functions rather than properties. The presenter still expects non-null values and still passes nav menu arguments under old names. It should accept what the contract allows, pass a missing token through to the repository, build promoter and venue menus as before, and compile again.

The presenter overrides `authToken(token: String)` and `getMenuIdByName(fragmentName: String)`. The contract now declares `authToken(token: String?)` and already has `getMenuIdByName(fragmentName: String?): Int?`. In Kotlin a parameter whose nullability differs is not an override, so both functions fail to build. The contract also swaps the `employerMainScreenName` and `employerMainScreenId` properties for `getEmployerMainScreenName()` and `getEmployerMainScreenId()`. The presenter already declares `getEmployerMainScreenName()` as an override function, so that one should now match. I still need to check that a matching `getEmployerMainScreenId()` exists. `handleDynamicLink` now takes a nullable `PendingDynamicLinkData?` as well, so its override needs the same look.

The token path has to carry null all the way down. `authToken` hands the token to the private `sendToken`, which calls `repository.sendToken`. The repository now accepts `String?` and forwards it to `usersService.addTokenToUserNoId`. So I widen `authToken` and `sendToken` to `String?` rather than adding a null guard that drops the call. Dropping it would change behaviour the contract does not ask for. I still need to check that the service method's token parameter accepts null.

The nav menu builders pass named arguments `promoters`, `date` and `hasInbox` to `WrapperNavMenu`. Those names probably no longer exist on its constructor, which seems to use `isPromo`, `premiumDate` and `newInbox`. I update all three call sites: the promoter branch in `getNavMenu` and the two venue builders. The values stay the same. Promoters get `isPromo = true` and an empty premium date. Venues get `isPromo = false`, `repository.getPremiumDate()` and `repository.checkNewInbox()`. Named arguments are better than reordering positionally, because the list already mixes positional and named values.

For `getMenuIdByName(null)`, the lookup compares each map value to null and probably returns null, because the menu map holds fragment names. The documented quirk, where "EmployeesFragment" maps to two ids and HashMap order picks one, is not touched here. Tests should cover four things:
- `authToken(null)` reaches `repository.sendToken(null)`.
- `getMenuIdByName(null)` returns null.
- A promoter venue gets a menu with `isPromo` true and an empty premium date.
- A regular venue's menu carries the repository's premium date and inbox flag.